When the selected language is not English, the product list screen for a category ends up with too many tabs. The subcategory tabs get built once when the list loads, and then again when the translated subcategory names come in. Instead of the existing tabs being relabelled, a second set is appended, so a category with two subcategories shows duplicate tabs. The translated names should replace the labels on the tabs already present. The tab count should stay equal to the number of subcategories, so users see each subcategory once, under its translated name.

In ProductListActivity, setTabData walks subcategory_list and adds one action bar tab per subcategory. A comment there says that any selected language other than "en" labels tabs with the Hindi name. The method appends on every call and never clears what is already there. It runs when the subcategories first load. It probably runs again after setStringArrayProduct delivers the translated names, since that is the symptom: a Hindi session ends up with the tab set repeated.

The smallest correct fix is to call actionBar.removeAllTabs() at the top of setTabData, so each call rebuilds the tabs from scratch. I could instead look up the existing tabs by index and only call setText on them. That breaks whenever the number of subcategories differs between calls. It also splits tab construction across two code paths. A full rebuild keeps a single place that decides what the tabs are. What I still need to check is whether removing all tabs resets the current selection, or fires tab listeners that reload a fragment. A second fetch may land on the first tab, which is probably acceptable here.

The test should set the language to "hi" and launch ProductListActivity with a category_id and city_name. It should wait until tabs appear and assert that there are 2. Then it calls setStringArrayProduct with two translated names and asserts the count is still 2, and that tabs 0 and 1 carry those names in order. That pins down both the missing duplication and the relabelling.